Order states and request codes are passed around the admin app as bare integers such as 10022, 10021, 10014 and 10018. Screens must agree on these values but nothing ties them together. A typo or a renumbering silently breaks navigation or result handling. Each of these codes should be defined once, with a readable name, and every screen should use it.

In VerifyCodeFragment, a successful ADMIN_ORDER_CHECK reply opens Order_DetailActivity with the order_id and a hard-coded "state" of 10022. Order_DetailActivity branches on that value to hide the call and confirm buttons. The two only stay in sync because both files happen to use the same literal. The same pattern repeats elsewhere: 10021 in the balance list, 10014 and 10018 as request codes, and 10013 as an SMS message code. The project already has a shared constants class, CommentCodeConst, so I'll reference its ORDER_VERFRIY rather than create a local static in the fragment. A local constant would still leave the sender and receiver defined in separate places.

The constant's value must stay 10022. It is passed through unchanged as an intent extra, and any change would drop the fragment's orders into a different branch in Order_DetailActivity. The surrounding comment should name the constant instead of the number. The same swap is needed in Balance_Activity, Order_DetailActivity, the register-verify activity and Rob_DetailActivity so every sender and matcher uses the same name. The failure path, which toasts the server msg, stays as it is. A test should check that a successful check launches the detail screen with state equal to ORDER_VERFRIY and that the screen hides both buttons for it.